The main activity no longer lines up with the classes around it. The configuration flag, the injected providers of the menu, navigation drawer, cards adapter and create-card factories, the fab menu's click slots and the delete-listener factory all go by different names now. The "last updated" footer also depends on a custom date wrapper that the card model and adapter have dropped. The activity should build again, wire every collaborator to the same dependency as before, and give the footer a standard UTC Joda time, so the "last updated" card keeps working.

Today the activity pulls its collaborators through generic names such as `dependencyProvider`, `firstDependencyProvider` through `fourthDependencyProvider`, and `secondDependencyProvider`. It reads `configuration.useFakeData` to pick the fake compatibility provider. It sets `clickHandler` on named fab items like `favoriteQueriesItem`, and builds a nested `DeleteCardClickListener.Factory`. For the footer, `toLastUpdatedDateTime` wraps `LastUpdatedInfo.timestamp` in a `LastUpdatedDateTime` with the zone `DateTimeZone.a`. The surrounding code has moved on. `MainActivityCard.lastUpdated` is now an `Optional<DateTime>`, and `CardsAdapter` reads the footer through `ReadableInstant.getMillis()`. The listener factory is a standalone `DeleteCardClickListener$Factory` class. So the activity no longer compiles against its neighbours.

The footer conversion should return a plain Joda `DateTime` built from the timestamp in `DateTimeZone.UTC`. I pick `DateTime` over some other `ReadableInstant` because the card's constructor takes `DateTime`, and the adapter only needs millis, so UTC is enough. Display stays relative via `DateUtils`, so the zone does not affect what the user sees. One edge case: `timestamp` is a boxed `Long`, so the call probably resolves to Joda's `Object` constructor rather than the `long` one. For a real value that gives the same instant. For a null it would probably give "now" rather than fail. That path still needs a look, though the old wrapper's behaviour on null is not something I can vouch for either.

The provider renames are mechanical but order-sensitive. `DrxNavigationDrawer` takes four dependencies positionally. I map them as api client, people graph, help-and-feedback, then entry factory, and must confirm that this matches the old first-to-fourth order and the constructor's parameter order. The same goes for the cards adapter: card view factory first, then tracker. The menu lifecycle takes an environment provider, and the create-card handler takes a tracker provider. Swapping two providers of compatible type would compile and silently break things, so each one needs checking against its factory.

The fab menu is the riskiest part. The named items give way to `closeMenuListenerOne` through `closeMenuListenerFive`, each with a `delegate`. I assign favorite queries to Five, saved filter to Two, network snapshot to Four, leaderboard to Three and tutorial to One. That mapping has to match which button each listener is attached to in `DrxMainActivityFabMenu`. I need to verify it there rather than assume the numbering follows the old field order. The handlers are still rebuilt on every load, so they keep pointing at the current adapter and card list.

The flag rename from `useFakeData` to `useFakeApi` keeps the same branch. The fake flag picks `FakeCompatibilityDataProvider`; otherwise the App Engine provider gets the version_code header. I also update the comment so it names the new flag. The delete listener factory keeps its argument order: context, tracker, dashboard data provider, the unfiltered card list, and the swipe refresh layout. That matches the new class's constructor. The `$` in its name is unusual, and its reasoning is unclear, but the reference has to use it as declared. Other users of `LastUpdatedDateTime`, `LastUpdated` or the old provider names elsewhere probably need the same treatment.

Tests should pin down a few things. `toLastUpdatedDateTime` should return an instant whose millis equal the timestamp and whose zone is UTC. Each fab listener's delegate should create a card of the expected `CardType`. The fake-API flag should select the fake compatibility provider. A footer card built from the conversion should render through the adapter without a cast failure.